In the topic search screen, the list that holds the topics picked on this screen has a name that says nothing about what it holds. Anyone reading the confirm handler or the adapter callbacks has to trace its uses to learn that it is what goes back to the caller under "list", and that it is separate from selectedCount, which also counts picks passed in through "size". The field should have a name that says it holds the topics selected here. The screen's behaviour must not change in any way.

The activity keeps a private list field called remer. It is created as an empty ArrayList in setup. addData appends the topic to it. deleteData walks it backwards and removes every entry whose id matches. The tvOk click handler uses it three ways: it shows a tip and returns when the list is empty, it puts the list as a Serializable under "list", and it logs its size. The doc comment above the field already explains what it holds, namely topics picked on this screen only, unlike selectedCount, which starts from the "size" extra. The name itself says none of this, and it is unclear what it is meant to stand for. I'm renaming it to selectedTopics so each use site reads clearly without the comment.

The change is a pure rename, and all uses are inside this class. The field is private, so nothing outside can refer to it. The extra key "list", the empty-list check, the backward removal loop and the selectedCount updates all stay exactly as they are. I could also have folded selectedCount into the list's size, but that would change behaviour, because the count includes picks passed in from outside that are not in this list. That is a separate question and not for a rename. I'm also leaving the log text "size==%s" as it is.

After renaming, I'll check that the class compiles and that no stale remer reference remains, for example in a lambda or an inner class. There is nothing to change elsewhere. A test should pin down the existing behaviour. Confirming with nothing picked shows the tip and does not finish the screen. Picking two topics and removing one returns a "list" holding only the remaining topic. The title count still reflects the "size" extra plus or minus the picks made here.